The Koin module setup imports PerksUseCase under the alias PerksSource. Readers who search for PerksUseCase miss this registration, and the comment in the PerksViewModel factory names a type that does not exist under that name. The file should refer to the use case by its real name everywhere, and the factory should behave exactly as it does now.

Right now the file imports no.norsatix.tienda.data.usecase.perks.PerksUseCase as PerksSource. The PerksViewModel factory reads an optional LoyaltyScreenDebugPreview from parameter 0. When that preview is non-null it builds a DebugPerksUseCase, and when it is null it falls back to scope.get(PerksSource::class, null, null). The alias is only an import-level rename. It does nothing at runtime, but it hides the real type from grep and from readers. The comment next to it also talks about "PerksSource", so it describes a name that exists only in this file.

I'll drop the alias and use PerksUseCase directly in the import, the local type annotation, the class literal passed to scope.get and the comment. I'll keep the local variable name perksSource, since it reads fine and renaming it gains nothing. The resolved class stays the same, so Koin lookup is unchanged. The rest of the file still needs a check for leftover uses of PerksSource, or the build will break. A test should confirm that the factory resolves PerksUseCase when the preview is null and uses DebugPerksUseCase when it is not.